On devices set to a non-English language, document expiry dates in the wallet either fail to show or show wrongly. The server sends dates like "dd-MM-yyyy hh:mm aa" with English AM/PM markers, and those do not parse under other default locales. The display should still give the full month name in the user's own language. The screen that builds the expiry display can also crash when the document detail data is not yet loaded. Finally, the "days remaining" count comes out one short at times and should be rounded properly.

Right now both places that format the expiry date build a SimpleDateFormat with the default locale to parse "dd-MM-yyyy hh:mm aa". They then call applyPattern("dd-MMMM-yyyy") on the same instance. The "aa" marker only matches the locale's AM/PM strings, so under a non-English default the parse throws and the expiry date display is never set. The parser needs Locale.ENGLISH because the server string is fixed. I can't just switch the locale on the existing instance, because applyPattern keeps the parse locale. The month name would then come out in English even though the comment says it should be in the default locale. So I create a fresh SimpleDateFormat("dd-MMMM-yyyy") with the default locale for output. The file needs java.util.Locale imported if it isn't already.

In the second place, the check reads viewDocumentDetailData.getValue().expiryDate without first checking that getValue() is non-null. LiveData can be empty there, so I add that null guard at the front of the condition.

The day-count helper divides the millisecond difference by a day's length and casts the float to int. That truncates, so a value like 29.99 becomes 29. This probably happens because of time-of-day or DST offsets. Math.round gives the nearest whole day instead. A negative value now rounds rather than moving toward zero, which seems right. Tests should pin down three things. An expiry string with "PM" should parse under a non-English default locale and format with that locale's month name. A null detail value should not throw. A difference just under a whole number of days should round up.